MainActivity still casts the results of findViewById for the ViewPager, the TabLayout and the ad container LinearLayout. Those casts are redundant now that findViewById is generic, and they add lint warnings and clutter. Remove them without changing how the screen behaves.

In onCreate, MainActivity looks up R.id.viewpager, R.id.tablayout and, later, R.id.adLayout, and explicitly casts each result to ViewPager, TabLayout and LinearLayout. The AppCompat and SDK versions the project probably targets declare findViewById generically, so the return type is inferred from the assignment target and the casts do nothing at runtime. The IDE flags them as redundant. The fix is to drop the three casts and leave everything else alone: setOffscreenPageLimit, setupWithViewPager before any adapter is attached, and the banner layout that only gets the adView when initData is non-null and getBanAd() is not the empty string.

I won't rename or retype any fields. viewPager and tabLayout keep their declared types, which is what drives the inference. The local layout variable stays a LinearLayout. One edge case is that a wrong view type in the layout XML would still fail with a ClassCastException at assignment, just as before. No test is needed beyond confirming that the activity still builds and inflates.